SubSocket refers to the fields of the shared SocketResponse model by names that other sockets, such as LiveTvSocket, no longer use: event type, connection state and error message. SubSocket needs to build and copy SocketResponse with the same field names, so the project compiles against one model.

SubSocket builds SocketResponse in four places. On connect and disconnect it passes LiveTvEventType.CONNECTION positionally, plus a connected flag. On a connect error it passes LiveTvEventType.ERROR, connected = false, and the Gson-serialised callback arguments as error. For a subscription update it parses the payload with Gson and copies it with eventType set to LIVE_TV_SUBSCRIPTION_UPDATE. LiveTvSocket used yet another set of names (type, connectStatus, socketErrMsg). The model is settling on liveEventType, connection and messageError, so SubSocket's named arguments have to follow. The first argument stays positional, which is why the CONNECTION and ERROR calls keep it unnamed. The values and the emit logic stay the same: only the parameter names change. I am not adding aliases or a second constructor, because that would keep the split naming alive.

Because the update handler deserialises server JSON straight into SocketResponse, renaming a property could change which JSON key Gson reads. I still need to check whether the model uses serialized-name annotations and whether subscribers read the old names. A test should check four things. Connect emits connection = true and disconnect emits connection = false. A connect error carries messageError. A parsed update comes out with liveEventType replaced by LIVE_TV_SUBSCRIPTION_UPDATE.